On the zone settings screen, a failed location lookup reloads the full zone list every time, including the silent locate that runs on resume. It should reload only when the user started the locate. Also, a failed zone response with no data should not crash.

In the location callback's onError, I currently call resetLocationHint and then zonePresenter.loadZones unconditionally, before the requestCode check. Only requestCode 1 (a locate the user starts) opens the system location settings. The code-0 locate fired from onResume also reloads zones on every failure. That means a needless reload, and a load status flip, each time the screen comes back. I'll move loadZones inside the requestCode == 1 branch so both user-facing actions happen together. resetLocationHint stays unconditional so located ids are always cleared. The comment gets updated to match.

Separately, the failure branch of the zone result handler calls showToast(data.Message) even when data may be null, which would throw. I'll keep setLoadStatus(LOAD_ERROR) and guard only the toast. A test should check that a code-0 error triggers no loadZones call, that a code-1 error triggers one, and that a null result hits the error state without an exception.